Switching tabs sets a flag on the main activity when the fourth tab ("tid4") is active, but the options menu is never rebuilt. So search stays visible or hidden from whichever tab was shown before. The menu should offer search exactly while that tab is showing, and update right away on every tab change.

Right now the tab change listener repaints the selected tab's background with Color.DKGRAY. It then sets mainActivity.fourthTabSelected to true only when tabId equals "tid4", and to false otherwise. Nothing tells the activity to rebuild its menu afterward, so the menu keeps whatever state it had when it was last created. The flag's name also describes the tab's position rather than what it controls, which is whether search is available. I'm renaming it to searchEnabled, and other classes are getting similar renames in the same pass.

After setting the flag, I call mainActivity.invalidateOptionsMenu() on every tab change, not only when "tid4" is involved. That keeps the logic simple and costs little. The activity's menu-building code probably needs to read searchEnabled, and every other use of the old field has to be renamed too. A test should switch to "tid4" and away again and check that the search item appears and disappears each time.